Several fragments import utility classes under aliases that hide their real names. For example, ToastUtils is imported as ToastUtil, and AnswerEvaluator is imported as MessageUtils. Someone reading a call like ToastUtil.showToast or MessageUtils.showMessage cannot tell which class actually runs. Searching for usages of the real class misses these call sites. The alias names also suggest helpers that don't exist under those names. I want these imports to use the classes' own names, and every call site to refer to them the same way, without changing what any screen does or shows.

In the edit-profile fragment, ToastUtils from the base utils package is imported under the alias ToastUtil. Every toast in the file goes through that alias: the mobile-number verification prompt, the "already up to date" message, the three empty-field guards in the save path, the "Incorrect Data" fallback, and the wrong-mobile-number note. Other fragments follow the same pattern. One imports app.ui3.ToastUtils as ToastUtil. Two others import AnswerEvaluator as MessageUtils. That last alias is the most misleading, because the call site reads like a messaging helper while the class is named AnswerEvaluator.

The fix is just to drop the alias from each import and call the class by its own name. I considered keeping the aliases and adding comments instead, but that leaves find-usages and grep still blind to these call sites. Renaming the classes to match the aliases would ripple into every other caller, and it is outside this cleanup. Plain imports are the smallest honest change. Nothing else about the calls changes: the arguments, the conditions around them, and the message strings all stay as they are.

The edge case to watch is a name clash. Dropping an alias only works if no other import or local symbol in the same file already uses the bare class name. If one did, the file would either fail to compile or, worse, quietly bind the call to the wrong ToastUtils. In this file, the import also sits next to other aliased imports: DateUtils as DateUtil and NetworkUtils2 as NetworkUtil. I'm leaving those alone for now. Every call site that used the old alias has to be renamed in the same edit, or the file won't compile. The same applies in each other fragment touched, and there are probably more files with these aliases that need the same pass.

Since behaviour is meant to be identical, a test should pin down that the same toasts still appear with the same text. One case is saving with an emptied pincode or mobile field, which should still show the matching "Can't be Empty" message and stop the save. Another is saving with unchanged data, which should still show the up-to-date message. A clean compile of every touched module is the main check that no alias reference was left behind.